On the twelve-hour sun clock, the afternoon and evening markers land in the wrong place. Sunset, civil, nautical and astronomical twilight should sit at their real positions on the half-day dial, as the morning markers already do. As things stand, the afternoon dial misleads.

In the afternoon branch of SunClockTwelveHour, the sunset, CT, NT and AT markers pass their raw minute-of-day values straight to drawCut. The morning calls double their times, because drawCut works on a 24-hour scale and a twelve-hour face has to stretch half a day over the full circle. The afternoon values are absolute minutes, so they are offset by the whole morning and never doubled. A 16:30 sunset (990) comes out at 990 on that scale instead of at 4:30 on the face. The old comment even notes the mismatch.

My fix takes 720 off each afternoon time and then doubles it, which matches the morning convention. I'm keeping drawCut's contract as it is rather than adding a twelve-hour mode to it, since other callers probably depend on it. A test should override drawCut, set afternoon times of 990/1020/1060/1100, and assert that the cuts come out as 540/600/680/760.